The send-mail request is tied to config entries with generic names like "type one/two/three", which no longer match the endpoints the server exposes. Type 1 should reach the update-login-email endpoint, type 2 the update-security-email endpoint, and type 3 the old-email endpoint. The request body should also be serialized the same way as the other protocols, so the server reads these requests correctly.

Today the URL lookup in SendMailProtocol checks the value from getType and returns CommonConfigKeys.sendMailTypeOneUrl, sendMailTypeTwoUrl or sendMailTypeThreeUrl for types 1, 2 and 3. Any other type returns null. Those generic keys say nothing about what each mail does. I am switching to the purpose-named keys: sendUpdateLoginEmailUrl for type 1, sendUpdateSecurityEmailUrl for type 2 and sendOldEmailUrl for type 3. The null fallback for other types stays as it is. I still need to check that these keys exist in CommonConfigKeys and are filled in the config that ConfigManager2 loads. If they are not, the lookup would return nothing for valid types.

Next, the body. The inner map holds clienttime and token. It is turned into JSON, encrypted with AesCipher, and put under "p" along with userid. The outer params map is then serialized again. Both steps use StringUtil.toJsonString right now. I am moving both to StringUtil.toJsonManually, which probably gives the exact JSON format the backend expects. Changing only one of them would leave the encrypted payload and the envelope in different formats. A test should check the type-to-key mapping for 1, 2 and 3 and the null result for other types. It should also check that the serialized inner map and the outer params hold the expected fields.